Two test helpers collect Compose semantics nodes the same way, and they are written out twice. The mail pages test base and the schedule sheet test each read the window list from WindowManagerGlobal by reflection, find the Compose roots, measure and lay them out, and flatten the semantics tree. When one copy changes, the other drifts. The walk should live in one shared place that both tests use. The mail pages base should keep its behavior: only the top activity's windows, popups first.

Today composeNodes in MailPagesSupport does everything inline. It reflects into android.view.WindowManagerGlobal for mViews. It keeps the top activity's decor view and any window whose context unwraps to that activity, then reverses the list so popups come first. It recurses through each window for ViewRootForTest instances and drops those that are not shown. It calls measureAndLayoutForTest, because Robolectric draws no frames and a Compose view only places new nodes when it draws. Finally it flattens unmergedRootSemanticsNode. MailSendSchedulePageTest has a private nodes() that repeats the same walk with no filtering or reversal, because it needs the bottom sheet's own window too.

The two copies differ only in which windows they pass in and in what order. So I'll split the shared code into two internal functions in the common test-support file next to resumeComposeFrames. windowViews returns a copy of mViews, bottom first. composeNodesIn takes a list of windows and returns their semantics nodes in that order. Keeping the window choice outside composeNodesIn lets MailPagesSupport keep its owner filter and reversal, and lets the schedule test pass every window unchanged. A single helper with a flag for "top activity only" would hide that difference and be less clear. The opt-in for ExperimentalComposeUiApi and the unchecked-cast suppression move with the code, and the now-unused imports go from both test files.

This is a refactor, so the existing tests are the check. The mail pages tests should still find popup words before the activity's, and the schedule test should still find and press the wheel's labels in the sheet.